The anchor profile card shows several wrong things. When the user record is missing, or the lookup fails, the follower count is not shown and falls back to whatever default the user object holds, even though the count has already been fetched. Once the card has shown a user with no known gender, the sex row can stay hidden for later male or female users. And when "my live" and "reward" are the only visible entries, the second divider does not appear. The card should show the fetched follower count for every user, show the sex row when the gender is known, and draw the dividers correctly.

In the `call(FollowsNum)` mapping, `anchorUser.setFollow_num(followsNum.num)` runs only inside the branch where `getUserInfo(userId)` returns a record. The visitor fallback for a null user and the `catch` branch never copy it, so those cards show the default value of `AnchorUser` instead of the number that has just been fetched. The count does not depend on the user lookup at all. I'll set it first thing inside the `try`, before `getUserInfo` is called. That way it is in place even if the lookup throws, and the comment about it being copied only in one branch goes away. Copying it separately into each of the three branches would also work, but it is repetitive and easy to miss in the exception path.

For gender, the branches for 1 and 2 only toggle `ivUserMansex` and `ivUserWomansex`. According to the comment, any other value, including the -1 the fallbacks set, hides the whole sex row. Nothing ever makes `rlUserSex` visible again, so it probably stays gone on any later bind with a real gender. I'll set `rlUserSex` to `VISIBLE` explicitly in both the male and female branches. That makes each branch set every view it depends on.

In `ControlSplitLineUI`, one branch checks apply GONE, my live VISIBLE, reward GONE and shows `v2`. The intended case is my live and reward both visible without apply, because `v2` separates those two entries. I'll change that condition to reward `VISIBLE` and update the header comment to match. After this, the my-live-only combination no longer matches that branch. I still need to check whether another branch in the chain covers it. If none does, the dividers stay as they were for that combination, and it may need its own case.

Tests should cover several things. The follow count should equal `followsNum.num` for a normal user, when `getUserInfo` returns null, and when it throws. `rlUserSex` should be visible after binding a gender -1 user and then a gender 1 or gender 2 user. For the dividers, apply GONE with my live and reward VISIBLE should give `v1` GONE and `v2` VISIBLE. The all-visible and all-gone combinations should keep their current results.